A lazy-loading BaseFragment that is not visible when its view is created never builds its real content. This happens, for example, with off-screen pages in a pager. When the fragment later becomes visible and setUserVisibleHint(true) arrives, onCreateViewLazy is still never called. The page stays blank, and the lazy start, resume, pause and stop hooks stay silent. A lazy fragment should create its content the first time it becomes visible, whether that is at view creation or afterwards.

At present, createView reads the lazy-load flag from the arguments and only calls onCreateViewLazy when userVisibleHint is true and isInit is false at that moment. If the fragment is hidden then, only the base layout is built and isInit stays false. setUserVisibleHint calls super and then does its start and stop bookkeeping only when isInit is true. Nothing ever flips isInit afterwards, so a fragment that first becomes visible after its view exists is stuck uninitialised, and all the lazy hooks stay skipped.

I'll fix this in setUserVisibleHint itself. When it receives true, isInit is still false and a view already exists, it sets isInit and calls onCreateViewLazy. That call needs the savedInstanceState from view creation, so createView has to stash it in a field first. The view != null guard matters because the hint can arrive before onCreateView. In that case createView already handles the visible path, and calling early would inflate into nothing. Doing the init before the existing isInit block means the same call can then deliver the start callback. Also, isInit being set keeps onCreateViewLazy from running twice. I'll update the class and inline comments to describe the new behaviour. A test should add a LazyFragment with the hint set to false, commit it, then set the hint to true and assert that its content was created.